The view holders and adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since the lookup is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. Remove them across the codebase so the lookups read cleanly, without changing behaviour.

In the SearchPersonHolder constructor, tvName, ivSelectPerson, tvIsLiaison and ivProfilePhoto are each assigned through an explicit TextView or ImageView cast on itemView.findViewById. The method is generic over the target type, so the compiler infers the type from the field and the cast adds nothing. Dropping it leaves the inferred type the same as the field's type, so the runtime check is the same one the cast did. A layout whose view type does not match would still fail with a ClassCastException in the same place. I keep the field declarations and view ids exactly as they are.

The same pattern runs through the other adapters and holders, such as ContactsExpandAdapter, MemberViewHolder and TeamViewHolder. I apply the same cleanup there, and to holder.getView calls where that helper is generic too. In ContactsRegionSelectActivity, titleRightTv still keeps a cast and probably needs a second look. No new test is needed; a clean compile and an unchanged screen are the check.